TrackVisa and the other activities refer to their own resources inconsistently. Some calls use the fully qualified in.telsarex.visaservice.R and others use plain R, sometimes side by side in one method. The mix is noisy and ties the code to that package name. All resource references should use the short R form, with behaviour unchanged.

In TrackVisa.onCreate the content_frame lookup, the header layout inflate, the header_title lookup and the submit_track_visa button all go through in.telsarex.visaservice.R. The activity_track_visa inflate and actv_tv_ref already use plain R. Both forms reach the same generated class, so nothing is broken, only inconsistent. The plain R works because the class sits in, or imports from, the app package, and the existing plain R calls in the same method show that it resolves. If a package rename ever happens, the long form would need touching everywhere.

The fix is to drop the qualifier and keep the ids unchanged. Adding an import is pointless when R already resolves here. The same cleanup belongs in MainActivity (including its switch case labels, which must stay compile-time constants), BaseActivity and LoginActivity. There is no runtime change to test. A successful build, plus opening the Track Visa screen to check that the header and submit button still appear, is enough.